The model entities in com.welvarix.live.model.entity, and utility classes such as the HTTP and user-instance helpers, now carry a KQ prefix. RedFormExpertAdapter still refers to the old RedFormExpert type, so it no longer compiles. It needs to be updated to use the renamed entity.

RedFormExpertAdapter is a BaseQuickAdapter over RedFormExpert. It inflates item_red_form_expert and binds each row in convert using Glide with RequestOptions that center-crop. The entity class is being renamed to KQRedFormExpert along with the other model types, so the import, the constructor's List type, the generic parameter and the convert signature all break at once. No behaviour needs to change. This is a type rename only, and the binding body stays as it is. A typealias for the old name would keep this file untouched, but the sibling adapters (AllExpertsAdapter, AddressAdapter, SearchUserAdapter and others) move to the new names directly. I'll do the same here so the old name isn't kept alive.

Other callers that build RedFormExpertAdapter probably still pass List<RedFormExpert>. Those activities or fragments need a look and must switch to the new type too. No test is needed beyond the project compiling and the expert list still rendering its rows.